The test result list adapter no longer compiles against the current libraries. It declares the quick adapter with a single type argument, and it formats the start time through a date helper call that is no longer available. The student results list needs to build and show start times as before.

TestResultListAdapter extends BaseQuickAdapter<TestResult>, but the adapter library now takes the item type and the view holder type as two parameters. The file already uses BaseViewHolder, the same as StudentLeaveAdapter, which declares BaseQuickAdapter<Leave, BaseViewH…>. So the fix is to add BaseViewHolder as the second type argument. It should not need a custom holder. The start time is built with DateUtils.format(item.getStartTime(), "MM-dd HH:mm"). The leave adapter, the leave detail screen and CameraUtils all move to DateUtils.formatMillis for millisecond timestamps, so I use that here and keep the same pattern.

The name, score, title, time cost and status lines stay as they are. The time cost is still the raw number with no unit. If getStartTime returns a boxed Long that can be null, formatMillis may behave differently from format on a null value. I still need to check that, and I need to check how getStartTime is declared. A test should pin down that a known millisecond start time renders in the "MM-dd HH:mm" form.